When the global 时刻排序 setting is 倒序 · 最新在上, a newly created timeline still shows its moments oldest first. Every new timeline is stamped with ascending order as if the user had chosen it, so it never follows the global choice. A new timeline should have no order of its own until the user sets one. Its page should then follow the global setting and say so, for example "倒序 · 最新的在上面（跟随全局）". An order the user has set on one timeline must still survive sync and serialization.

Right now Timeline's momentOrder is never absent. The deserialization constructor falls back to SortOrder.ASCENDING when bit 0x1000 of seen is clear. The masked convenience constructor always passes SortOrder.ASCENDING, and its comment says so. The serializer skips element 12 only when the value equals ASCENDING. Because of this, a timeline created on this device gets an explicit ascending order, and the detail page cannot tell "user chose ascending" from "user chose nothing." The global 倒序 setting therefore has nothing to override.

I want null to mean "no order of its own, follow the global one." Both constructors will default to null, and the constructor comment will say that momentOrder and deletedAt are always null. The serializer will then omit element 12 only when the value is null. That keeps an explicit ASCENDING on the wire, because once null means "unset," an explicit ascending choice is no longer the default and must not be dropped. I considered keeping ASCENDING and adding a separate "follows global" flag. That would add state that can contradict itself, so nullable is simpler. Old rows missing the field will now read back as null, which probably means following the global order is the right reading for them.

Other code has to handle the nullable type. The Kotlin copy helper's momentOrder parameter becomes SortOrder?. Every place that reads momentOrder to sort or label moments needs a look, so that it falls back to the global setting and shows the （跟随全局） label. A test should set the global order to 倒序 and create a timeline. It should then assert that momentOrder is null and that the page shows "倒序 · 最新的在上面（跟随全局）".